The track-info helper classes for the Audio336993 screen open and close dialogs by bare numbers (3 for the wait dialog, 2 for the stream info dialog). Their constructors also take an oddly named `theUABC` parameter. Readers cannot tell which dialog is meant. The code should say which dialog each call refers to and use clear parameter names, with behaviour unchanged.

In Audio336993_ItemInfoFallbackRunnable, run() calls owner.removeDialog(3), clears the pending task and item, fills the track fields, sets showingTrackInfo, and then calls owner.showDialog(2). The sibling callback and failure runnable use the same magic numbers. The comments even say "Dialog 3 … dialog 2", which only pushes the mystery into prose. I'll reference named ids on Audio336993, DIALOG_WAITING_ID and DIALOG_STREAM_INFO_ID, so the helpers and the activity share one source. Those constants must exist on Audio336993 with the values 3 and 2 and must be visible in the package. The activity's own showDialog and onCreateDialog switch should probably use them too, and I still need to look at that.

The constructor parameter becomes `owner`, which means assigning through `this.owner` to avoid self-assignment. This is purely a rename and a substitution of constants. No logic or ordering changes: the wait dialog is still removed before the info dialog is shown. A quick check that the fallback path still dismisses the wait dialog and opens the info dialog is enough.